When tailing a remote log over SFTP, text appended after a partial last line is never picked up. If a read ends at the end of the stream with an unfinished line, the next read at that offset continues the same exhausted stream and sees nothing new. The file should be reopened so the appended content is read.

Right now readLineAtOffset reopens the stream in only two cases: the requested offset differs from this.offset, where the last read ended, or this.offset is 0. Otherwise it keeps reading the open stream. That works after a whole line, since the stream still holds what follows. But a read can stop at end of stream with an incomplete line. In that case the stream holds nothing written after it was opened, so continuing it at the same offset gives no new data and the tail gets stuck. lineReader.isLineComplete() already reports this state, so I'll add !lineReader.isLineComplete() as a third condition for calling openStream(offset).

I'm keying on line completeness rather than reopening on every call, so the common case of whole lines still reuses one stream. The comment needs updating to describe the new reopen case. lineReader could be null before the first open, but when this.offset is 0 the earlier condition short-circuits first. That is probably fine, though I still need to check how lineReader is initialised. A test should pin down two things: after a partial-line read, more data appended to the file is returned by the next call at the same offset; and after a complete line the stream is not reopened.